The camera result from the headless photo launcher goes out as an ordinary system-wide broadcast. On Android 13 and later the ask-publish screen only takes in-app broadcasts, but on older versions any installed app can see the captured file path or send a fake one. The result should stay inside the app on every Android version, so the publish screen receives only what this app's own camera launcher sends.

Right now GetCameraPhotoActivity sends ACTION_RECEIVE_CAMERA through the application context's sendBroadcast. It does this for a successful capture with locCameraPath, and it sends an empty path on cancel or failure. On the receiving side, PublishAskFragment registers with RECEIVER_NOT_EXPORTED only from TIRAMISU onward and falls back to a plain registerReceiver below that. So the in-app-only behaviour depends on the OS version. A version check on both sides would still leave older devices open. LocalBroadcastManager keeps delivery inside the process on every version and makes the Build branch unnecessary, so I'm switching both sides to it.

Sender and receiver have to move together. A local send never reaches a receiver registered with the system, and a local receiver never sees a system broadcast. In the launcher, both the success and empty-path branches need the local manager. In the fragment, registration and the unregister in the destroy path both go through LocalBroadcastManager.getInstance(this). The null guard stays for the case where the page is destroyed before init() runs. The Build import goes away. Other senders or listeners of "action_receive_camera" probably exist and still need a look.

A test should check that a local ACTION_RECEIVE_CAMERA reaches the publish screen, including the empty-path cancel case.